The release-wait record list misbehaves in three ways. When a load-more fails, the page counter stays advanced, so the next attempt skips a page. When the server answers with a non-zero code, the refresh or load-more spinner may never stop. Coming back to the screen re-requests whatever page the last action reached, not a fresh first page. The progress dialog helper is also built before the fragment has a context. The list should recover cleanly from failures and reload from the top on resume.

Today `progressDialogUtils` is created in a field initializer from `mContext`. That runs when the fragment is constructed, before it is attached, so `mContext` is very likely still null at that moment. `onResume` calls `loadReleaseWaitList` with whatever `page` and `isLoadMore` the last action left. After a load-more, returning to the screen re-fetches page N in load-more mode instead of rebuilding the list. The load-more listener presumably bumps `page` before the request. `onError` shows a toast and finishes the indicator with false, but never takes that page back. `onSuccess` with a non-zero code shows a toast and probably leaves the refresh layout spinning.

I'll construct the dialog helper in the lazy setup, right before `initPayPop`. By then `mContext` is usable and the first `loadReleaseWaitList` follows. I'm choosing that over keeping a lazy null-check at each use. In `onResume` I'll force `isLoadMore = false` and `page = 1` inside the existing adapter/refreshLayout guard, so the list reloads in place of the old one.

For failures, both `onError` and the non-zero-code path will finish the indicator with false. In load-more mode they also decrement `page`. This matches what the sibling fragments get, so the pattern stays uniform. The non-zero block covers every code other than 0, including the login-error case. Whether that branch already finishes the indicator itself still needs a look, to avoid finishing it twice.

Tests should pin down three things. A failed load-more, by server code or by network error, leaves `page` where it was before the attempt. A resume after load-mores requests page 1 and replaces the data. The spinner stops on every outcome.